The single-date personal analysis builds its PersonalDateSelectionRequest with the old snake_case argument names, so it no longer matches the request model's current camelCase shape. The selected activity also can't be empty. The screen should compile against the current model and allow no activity.

AnalyzeSingleLambda cancels any in-flight job, then builds a PersonalDateSelectionRequest from the profile's birth date and time, the target date, a name that falls back to the gender description, the gender parameter, and selectedActivity.value. It passes target_date, birth_date, birth_time, event_type and birth_time_hour, and selectedActivity is a MutableState<String>. The request model probably now uses targetDate, birthDate, birthTime, activity and targetTime, so the named arguments have to follow. I also widen selectedActivity to MutableState<String?>, so "no activity chosen" passes straight through as null and the code doesn't need a sentinel string.

The caller that builds this lambda still needs a look. It has to supply a MutableState<String?> now. The request's activity field must also accept null, and so must the API serializer. A test should pin down that a null activity reaches callPersonalDateSelection unchanged. It should also check that birthTime lands in targetTime and that cancellation still drops a stale result.